The group-buy tests only go as far as the product screen and its SKU popup, where they check the options and the "一键参团" button label. Nothing tests what happens after that. A user who opens a new group picks a variety, confirms the order with an address from their address book, and pays with Alipay. They should then land on the group-buy success screen, and the new group should have exactly one member. The flow needs an end-to-end test because it covers checkout, payment and group membership, and any break there costs real orders.

The current group-buy test opens a product, taps the buy button and checks that the SKU popup lists "混合装" and "盐焗味" with "一键参团" on the confirm button. It stops there. Nothing checks that confirming leads to order confirmation, that an address can be chosen, that payment completes, or that the user ends up on GroupBuyOrderSuccessActivity with a real group behind it. I want one test that walks the whole path of opening a new group.

The user needs an address before checkout can work. I could seed one directly in the fake server, but I'd rather add it through LMNetApiManager.apiAddUserAddress, the same call the address form makes. Then the data has the shape the app itself produces. The address is marked primary, with plain Beijing province, city and county codes, and I wait for the callback before going on. The test also has to log in first, since both the address call and checkout need a session.

The checkout steps go into a helper that takes the current screen and the open popup and returns whatever screen the cashier opens after payment. A test for joining an existing group can probably reuse it later. The helper selects "混合装" by clicking the parent of its label, presses ppz_btn2 and asserts the next screen is AffirmOrderActivity. It then taps the empty-address area, starts AddressBookActivity from the intent that produced, and waits for the list adapter to fill before clicking the first row. Robolectric does not pass activity results between activities I start by hand, so I feed the book's result intent back into the confirm screen with receiveResult and RESULT_OK. After that, submitting should open PayListActivity.

Payment is the awkward part. The cashier probably checks READ_PHONE_STATE, so I grant it on the application before starting the screen. The Alipay SDK can't run in a unit test, so the PayTask used on the test classpath needs a way to return a chosen result; I give it resultStatus "9000" for success. The app probably asks the backend whether the batch is paid before moving on. So before tapping pay I mark the batch from the cashier intent's "batch_id" extra as paid in the fake server, which stands in for the payment notification. The fake server therefore needs a way to mark a batch paid and a way to count a group's members. The PayTask stub needs a way to set its next result. Those pieces belong with this test and live outside this file.

There is also an edge case at the start. Pressing confirm before choosing a variety should not move forward; it should show the toast "请选择商品属性". I check that toast first, while the popup is still open, and only then make the selection in the helper. That way the test covers the guard and the happy path in one run without reopening the popup.

In the end the test pins down the chain of screens: AffirmOrderActivity after the SKU confirm, PayListActivity after submitting, and GroupBuyOrderSuccessActivity after a successful Alipay result. It also reads the "group_buy_id" extra from the success intent and asserts that the server reports exactly 1 member for that group. That shows paying for a new group really created the group with the buyer in it, not just that the success screen opened.